The storage-permission prompt in WebViewActivity builds its ModuleMessageDialog inside a redundant cast wrapper around the builder chain. This makes the code hard to read and out of step with the rest of the codebase. The prompt should be written as a plain fluent chain, with unchanged behaviour.

Right now requestStoragePermission stores the callback, then builds a ModuleMessageDialog. It sets icon type, title, message, icon drawable, cancel and confirm text and closeable. All of that is wrapped in an explicit cast back to ModuleMessageDialog before setListener is called. The cast suggests the setters return a base type. Since it is here purely to reach setListener, and the same cleanup is happening in MainX5Activity and WebViewOfficeActivity, I expect the setters already return ModuleMessageDialog. I will still check their return types, because if any of them returns a supertype without setListener, removing the cast breaks compilation.

The fix is to drop the cast and its extra parentheses and leave the chain order and arguments alone. I am not changing the listener callbacks. The best check is that the activity still compiles. After that, the dialog should still show the same title, message and buttons, and tapping confirm or cancel should still reach the stored permissionCallback.